Expanding a service in the navigator only works if its stored credentials are already right. If none are stored, or the password is wrong, the node just stays empty and unconnected, and the user never gets a chance to type a login. Expanding should instead bring up the service type's credentials dialog. OK should try the values typed there. A refused login should keep the dialog open so the user can try again, and Cancel should give up. The failure message should also stop naming the local host and simply say which service could not be connected.

Today, when a service node is expanded with the wrong stored credentials, the connection fails quietly. The existing test pins exactly that: after setting system and a wrong password and expanding, it expects zero children and an unconnected service. The service type already has a credentials dialog. Its doEndDialog only tells the type there are no credentials when Cancel is pressed, and then hands off to the base dialog. On OK it does nothing with the typed values, so the dialog can't act as a real login prompt.

The cause sits in how OK is handled, so that is where I fix it. On OK, the dialog should reset the service's connect info with initCredentials and then ask the type to read the field values into the service with getCredentialsValues. That call reports whether the type accepted them, and I keep the result in a flag the dialog exposes as isDialogComplete, which starts out true. The base dialog probably uses it to decide whether to close, so a refused set of values leaves the dialog open for another try. I still need to check that VtdOKDialog consults isDialogComplete and that closing still happens once super.doEndDialog is no longer called here. Cancel keeps its current meaning, marking that no credentials were given.

I'd rather do the prompting in the dialog than add a retry loop in the navigator node. The dialog already owns the type and the service, and the type is what knows how to read and check its own fields. Whatever code around expansion opens the dialog and responds to a failed connect still needs a look, to be sure a wrong stored password leads to the dialog rather than to an empty node.

Message 0123 currently names the local host and the service, which reads oddly now that it is mainly a failed login. I reword it to "The data gatherer could not connect to the service {0}." The call site in VtdDataGatherer.call has to change with it, passing only the service label.

The tests have to answer a modal dialog while setExpanded blocks the test thread. I'll write a helper that starts a daemon thread. For up to 10 seconds it scans Window.getWindows every 100 ms for a visible VtdServiceTypeDialog. The first time it finds one, it fills field 0 with system and field 1 with the password and presses OK through done(true) on the event thread via invokeAndWait. Any later dialog gets Cancel, so a rejected login ends instead of hanging the run. The flag that tracks whether it has answered is only touched on the event thread. An interrupt during the sleep ends the thread, and the test interrupts it once expansion returns.

Two tests pin the behaviour. In the first, no credentials are stored, the dialog is answered with system and manager, and the test checks that the service is connected and its first child is labelled "Database Instance". In the second, the wrong stored password replaces the old test's expectation of an empty node. The service must end up connected, element 1 of its credentials must now be "manager", and the typed value must have replaced the wrong one. Both tests disconnect the service at the end so they stay independent of each other.